The child layout code in IconAdView names its four LayoutParams locals params1 to params4. The numbers follow the view ids, not the order in which the cases appear, so a reader has to map each number back to an id to work out which child a block is positioning. The same kind of opaque naming shows up in several other layout classes in this package. I want the locals in IconAdView's child layout renamed so each one says which view it configures: title, description, icon or button. Behaviour must not change. This is a readability cleanup only.

Right now the loop goes through the children and switches on getId(). Case 20003 builds params3 for buttonView and places it RIGHT_OF 20001, centred vertically. Case 20004 builds params4 for iconView, a square of height minus left padding, centred vertically. Case 20001 builds params1 for titleView and places it RIGHT_OF 20004. Case 20002 builds params2 for descView, RIGHT_OF 20004 and BELOW 20001. So each number only repeats the last digit of the id. Since the cases run 3, 4, 1, 2, the names read as random and give no clue which view is being sized.

I'll rename them after the view each one is given to: buttonParams, iconParams, titleParams and descParams. That way a reader can check each block against its setLayoutParams call without going back to the ids. I'm leaving the bare id literals 20001 to 20004 alone. Replacing them with named constants is tempting, but the ids are probably set in other places, so that would mean a wider change than a local rename. The sizes, the addRule calls and the case order stay exactly as they are. All four variables share the switch block's scope, but the new names are distinct, so they can't collide with anything, and no field is shadowed. The other layout classes in the package get the same treatment for their own generic locals and parameters. That work goes alongside this and is separate from it.

There's no behaviour to test. The checks are that the code still compiles and that the ad renders the same way. If a layout test exists, it should keep asserting the same widths, heights and relative rules for ids 20001 to 20004.